The simulated-trading order screen and its sibling screens (bank transfer, profit detail, order form) are hard to maintain. Calls to the action bar, event bus, fragment manager, local broadcasts and Material dialogs go through unclear single-letter names, so nobody can tell at a glance what a dialog does or whether registration is paired with unregistration. When the soft keyboard opens on the order screen, it should scroll so the submit button stays visible. The embedded trade history should use the intended click behaviour, with long-press disabled. Everything should read clearly and behave the same otherwise.

Right now the order activity is hard to read. In onCreate it calls getSupportActionBar().c() and EventBus.a().a(this), and onDestroy mirrors that with EventBus.a().c(this). The fragment setup chains fragmentManager.a().a(...).a(...).b(), and the account-switch dialog sends its broadcast through LocalBroadcastManager...a(broadcastIntent). The intent is only clear from context: hide the action bar, register and unregister on the default bus, add two fragments in one transaction and commit, send the broadcast. None of it says so. That makes the code hard to review, and it is hard to confirm, for example, that the bus registration is balanced.

The dialogs are the worst part. In showCreateAccountDialog, the same name b stands for the content text, the negative callback, the cancelable flag, and the final build. That only works by argument type. I want every builder call spelled out: content, negativeText, positiveText, onPositive, onNegative, cancelable(false), canceledOnTouchOutside(false), then build().show(). The ordering and the arguments stay exactly the same. Only the names change, so the dialog remains non-dismissable and its two buttons still go to account creation or finish().

Two spots are more than renaming. The keyboard listener measures orderFragment.getInputBottom() against the screen height minus 200dp and scrolls the ScrollView by the difference. What we actually need on screen is the submit button, so I'll compute the offset from the fragment's submit button bottom instead. That accessor has to exist on the order fragment, so I need to check it is there and returns a coordinate in the same frame the input bottom used. The history fragment builder currently gets setCategory(1) and setShowHeader(false). What this screen needs is a click action of 1 and no long-click handling, so it becomes setClickAction(1) and setLongClickable(false). I still need to confirm that TradeHistoryFragmentBuilder exposes those setters and that dropping the header flag doesn't bring a header back on this screen.

I'm not going to wrap these calls in a local helper or a dialog factory, even though the three identical "i know" dialogs in the order fragment and the bank transfer fragment suggest one. The goal is readability with unchanged behaviour. Folding them together would blur that and grow the scope. The same renaming goes into the sibling files: the action bar hide in the profit detail fragment, its items and itemsCallback menu with the nested delete confirmation, title and customView in the market picker, getTabAt in the order fragment's tab visibility code, and the API client and toast calls that read better as deleteSimulationTransaction and showError. Those last two need checking against the client and ToastUtils.

Edge cases to keep in mind: the scroll offset can come out negative when the button is already above the cutoff, which makes scrollBy move upward. I'll leave that arithmetic alone and only change which bottom edge feeds it. selectedAccount can still be null when the history fragment is built, and the comment already notes this, so the builder must keep accepting null. Registration happens before loadAccounts, per the existing comment, and that order must be preserved.

Tests should pin down these behaviours. The create-account dialog cannot be cancelled by back or by touching outside. Positive goes to creation and negative finishes the activity. The activity is registered on the default bus after onCreate and unregistered after onDestroy. Both fragments end up in the container. Switching accounts sends the CURRENT_SIMULATE_ACCOUNT_CHANGED broadcast with the aid extra. Opening the keyboard brings the submit button into view. The history list reacts to a click and ignores long presses.